There are two problems in the web end card. First, when a user cancels the download confirmation dialog on a URL-type end card (adType 10002), the card reloads the inline HTML instead of the original URL, so the user sees the wrong content. Second, opening a non-web link in an external app from the end card does not reliably start that app's activity. The card should restore the correct content and hand off links properly.

In the cancel branch of the APDialogActivity download prompt, onCancel always calls loadDataWithBaseURL with ad.getEndCard().getHtml(). The existing comment admits this happens even for the 10002 URL-type card. For that type the HTML is probably empty or does not apply, so the user gets a blank or wrong page after cancelling. I'll branch on adType. When it is 10002 I call webView.loadUrl with ad.getEndCard().getUrl(), and otherwise I keep the current HTML load. Anything that sets adType to another value still gets the HTML path, and I'll update the comment to match.

For non-web schemes, the ACTION_VIEW intent already gets the BROWSABLE category and a cleared component and selector. It has no FLAG_ACTIVITY_NEW_TASK, though. If the context used to start it is not an Activity, starting the activity probably fails. Adding the flag is cheaper than working out which context is passed in. A test should check that cancelling on a 10002 card loads the URL, that cancelling on any other card loads the HTML, and that the external intent carries the new-task flag.